Text sharing goes through more than one helper today: ShareTools in some screens and ShareUtils in others. The invite share in this activity should use the same single sharing path as the other screens, so that share-sheet behaviour stays consistent and one helper can be kept.

Right now the share click builds the invite text from createContent() plus the link. It copies that text to the clipboard with CommonUtils.setClipboard, hands it to ShareTools.shareText, then shows the "Copy Succeed" toast and logs ShareFrame_ShareClick. Other screens do the same job through ShareTools or ShareUtils, which duplicates the logic. The sharing code is moving into ShareHelper under utils.extra. Its shareGeneric takes a context, an optional subject and the text. It is a Kotlin object, so from Java I call it through INSTANCE and pass null for the subject. Kotlin callers can use the named argument text.

The clipboard copy, toast and analytics event stay as they are. Only the share call and its import change. The other callers, InviteDetailActivity, ShareDialog and TodayFragment, need the same switch. After that I should check whether ShareTools still has any users. A test should check that shareGeneric without a subject sends the same plain-text intent that shareText produced, and that the clipboard still holds the full content.